The new login-or-register screen no longer fits how the rest of the login flow is built. It still reads its pager, page indicator and two buttons through Kotlin synthetic view properties. It also gets its dependencies and guest-browsing setup through the old `appComponent()` accessors. The other login activities already get the same collaborators from the app factory. This screen should build and behave as before: paging, the register/login and explore buttons, and opening the search form as a guest. It should take its dependencies from the same place as its sibling screens, so the login flow stays consistent.

Right now the activity imports `kotlinx.android.synthetic.main.activity_login_or_register.*`. Its body uses `view_pager`, `dots_indicator`, `register_login_btn` and `explore_btn` as if they were properties. `createPresenter` builds `LoginOrRegisterNewPresenterImpl` from six `JS.getInstance().appComponent()` accessors, plus `TemplateAcceptChecker`, `LoginRepository`, `LoginDataSourceImpl` and `GoogleSignInHandlerImpl`. `openSearchForm` calls `appComponent().prepareGuestBrowsing()` before starting `SearchFormMaterialActivity`. The sibling `LoginOrRegisterActivity` and `LoginActivity` now use `JS.getInstance().factory` getters such as `getSessionManager()` and `getTokenProvider()`, and they look up views with `findViewById`. This screen is probably the one left on the old route.

For the views, I keep the same four names as private getter properties. Each one calls `findViewById` with an explicit type (`ViewPager`, `CirclePageIndicator`, `Button`) and `!!`. Then the rest of the class compiles without changes. The other choice is what `LoginOrRegisterActivity` does: lateinit fields assigned in `onCreate`. That would mean touching every use and relying on assignment order. A getter does a lookup on each access, which is cheap for a few button and pager uses. The getters are only valid after `setContentView(R.layout.activity_login_or_register)`, and `!!` fails loudly if an id or type does not match the layout. I still need to check that the layout really declares these types, and that `ViewPager` is already imported.

The presenter arguments are positional, so I map each slot carefully. `preferenceManager` becomes `getSessionManager()`, `networkManager` becomes `getTokenProvider()`, and `analyticsManager` becomes `getEventTracker()`. `resourceResolver` becomes `getStringResolver()`, `androidUtils` becomes `getAppHelper()`, and `fcmRegistrationManager` becomes `getRegistrationCallback()`. That matches the order `LoginOrRegisterActivity` passes to its presenter. For guest browsing, `factory.initSearchComponent()` replaces `prepareGuestBrowsing()`. I need to confirm it does the setup the search form expects before `SearchFormMaterialActivity.start(this)`.

A test should check three things. First, the presenter gets the factory's collaborators in the right slots. Second, `openSearchForm` initializes the search component before starting the search activity and applies the slide transition. Third, the four views resolve without error once the layout is inflated.